AspectRatioImageView breaks once it sits in a real window. When targetView names an id that no ancestor carries, measuring should leave the spec sizes alone. Instead, the ancestor walk climbs past the top of the hierarchy and fails. The view needs to measure normally when it is attached to an activity and no ancestor matches, and a test should cover this case.

The measure code in AspectRatioImageView walks up from getParent() looking for the first ancestor whose id equals targetViewId. Each step casts parent.getParent() to View and stops on null. That only holds for a detached tree. In an attached window, the top view's parent is the window's root object, which is not a View, so the cast fails whenever no ancestor matches. The existing test never reached this path. Its FrameLayout target was built on the application context and only given layout params, so the chain ended in null.

I will keep the loop as it is and make the step yield null when the next parent is not a View, so the walk ends at the window root and the spec sizes stay as they are. Catching the cast failure or comparing against getRootView() would also work, but the instanceof check keeps the existing null exit and reads plainly. I will update the comment to match. For the test, I will build a real Activity with Robolectric and set the target as its content view at 400 x 400, so the hierarchy is truly attached. After the matching case gives 200 x 100, I will clear the target's id, remeasure with AT_MOST 400 specs, and expect a width of 400. That pins down both that the walk ends at the window root without failing and that the space stays unscaled.